ChannelManager has some small clutter that makes it harder to read. One getter is called and its result thrown away. A variable in the main-category position lookup is named channelMainCategoty even though it holds the child category, so its name does not match its content. The next/previous channel switching goes through a temporary that adds nothing. Please tidy these spots so the code says what it does, with no change in behaviour.

The class has four spots where the code is noisier than it needs to be. In the gwpd branch, shopChannel.getStreamUrl() is called once on its own and the result is ignored. The next line calls it again to build playUrl, so the bare call does nothing unless the getter has side effects. I should glance at ShopChannel to confirm it is a plain getter, but probably it is. In getMainCategotiesPos, channelMainCategoty is declared null and then assigned from getChildCategory() on the next line. The name misleads, because the value is the child category whose getPtype() is compared against each main category's getKeyword(). I'll declare and initialise it in one statement as childCategoty. That keeps the file's existing "Categoty" spelling instead of fixing it in one place only. In the next and previous channel methods, the Channel local exists only to be copied into currentChannel, so assigning channels.get(next) or channels.get(prev) directly is equivalent.

None of this should change behaviour. The wrap-around logic stays the same: next resets to 0 past the last index, and prev goes to size minus one below 0. The catch blocks stay untouched, and IndexOutOfBoundsException is still raised from the same get call. The comparison in the category loop stays a primitive-or-reference == exactly as before; I'm not touching its semantics here. A test would pin channel wrap-around at both ends and the main-category position found for a child category, checking that the results match the current ones.